The broadcast receivers start their suspend work through a project-local `launch` helper, not through the standard kotlinx.coroutines `launch` on the scope. We want them to use the standard coroutine builder so the launching code follows normal coroutines usage. Each receiver should still hand its work and pending result to the coroutine exactly as it does today.

In AppsAutoUpdateReceiver, `onReceive` calls `goAsync()` for the update action. It then builds a `StateMachineContinuation2` with the tag, the action, the pending result, a handler name and two trailing arguments. That object goes to `applicationScope.launch` as the block. The `launch` in use comes from `unnamed.launch`. I want `kotlinx.coroutines.launch` instead. Its `block` parameter is typed `suspend CoroutineScope.() -> Unit`, but the continuation object's static type is probably not that function type. So I cast it to `suspend CoroutineScope.() -> Unit` at the call and import `CoroutineScope`.

Rewriting the continuation class as a real lambda would be cleaner, but it is a much larger change. The cast is enough for this change. The same swap is needed in the other receivers that use the local helper, including those launching on `ioScope` and those passing `DispatchContinuation` or `CoverUnlockTask`. A test should check that the update action still finishes the `goAsync` result after the handler runs, and that other actions stay log-only.